The room history screen fetches meeting history through scheduler references with unclear names (`q.b.e0.Schedulers`, the `Schedulers.b` field). They make it hard to tell which threads are used. I want this fragment, and the other screens that fetch the same way, to state plainly that the request runs on the background I/O scheduler and that results arrive on the Android main thread.

Right now `RoomHistoryFragment` calls `getHistoryMeeting(id)`, subscribes on `Schedulers.b` from `q.b.e0`, and observes on `AndroidSchedulers.mainThread()` from `q.b.x.a`. The comment says results must reach the main thread because `RoomHistoryObserver` sets up views. Whatever `Schedulers.b` is, the name says nothing. It probably means the I/O scheduler, but a reader can't check that. Another possible problem is that these packages may not resolve against the RxJava 2 and RxAndroid artifacts. So I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. That keeps the same threading split and makes it explicit.

I could keep the odd imports and just add a comment, but that leaves the dependency unclear. The same pattern appears in `RoomLogisticFragment`, `CreateTicketPresenter`, `DelegationToUserFragment`, `EditProcedureWorkflowActivity` and the others. Some of them use fully qualified `q.b.e0.a_2.b` or `q.b.x.a.a_2.a()`, so they all change together. A test should check that the network call runs off the main thread and that the observer's callbacks run on it.